The main call-block screen uses hard-to-read local and parameter names: `mCursor`, `mBlockContactsSuccess` and `mIndex` in the delete action, `cntx` in the ad loaders, `telMan` and `defPrache` in the default-dialer check, `vc` for the video controller, and `ab` for the AdMob loader builder. The `m` prefix wrongly suggests fields, and the abbreviations hide what the values hold. The related activities are being cleaned up the same way. I want the names in this activity to say what each value is, with no change in behaviour, so the code is easier to read and review.

This activity works, but its naming gets in the way of reading it. In `onActionItemClicked` the delete branch copies `blacklistCursor` into a local called `mCursor`, loops over `selectedPositions` with `mIndex`, and keeps the last `unblockNumber` result in `mBlockContactsSuccess`. The `m` prefix is normally kept for member fields, so a reader may assume these locals outlive the method. They do not. `mBlockContactsSuccess` is also misleading: the value records whether an unblock succeeded, not a block. The comments there already say the flag reflects only the last selected row. I keep that wording and only change the name it refers to.

The ad helpers `loadFbNativeBanner`, `loadAdmobInterstitial` and `loadFbInterstitial` all take a `Context cntx`. The dialer check uses `telMan` and `defPrache`. The last one is hard to decode at all: what it holds is the default dialer's package name. `populateAdmobNativeAd` names the video controller `vc`, and `loadAdmobNativeAd` names its `AdLoader.Builder` `ab`. None of these names is wrong, but each costs the reader a moment of translation. The sibling screens are getting the same treatment: `selectedNumbers` becomes `selectedPositions`, `native_fb_ad` becomes `adContainer`, and `InputNumber` becomes `numberInput`. So this file should follow the same plain descriptive style.

I am choosing direct renames over anything more ambitious. The code invites other changes. I could pull the cursor handling in the delete loop into a helper, collect every unblock result instead of only the last, or merge the three ad-loading paths. Each of those would change behaviour or structure and deserves its own review. Keeping this to names means the renamed version should compile to the same behaviour, and a reviewer only has to confirm that each old identifier maps one-to-one onto its new one.

There are a few points to watch. The `context` parameter is captured by anonymous classes: the `NativeAdListener` in the banner loader and the delayed `Runnable` in `loadFbInterstitial`. Renaming it does not affect its effectively-final status, but I still need to look for a field named `context` in this class. A parameter with that name would shadow such a field, and a field called `context` could then be confused with the parameter. `activityContext` is a separate field and stays as it is. Likewise, the new local `cursor` in the delete branch must not collide with any field of that name here; `blacklistCursor` itself is untouched. For `vc` and `ab`, every later use inside the same method has to follow the rename: `hasVideoContent`, `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. If one is missed, the compiler will catch it.

Nothing outside this file should need to change for these renames, because every renamed identifier is a local or a parameter of a private or public method whose signature keeps its types. The parameter names of `loadAdmobNativeAd` (`container`, `container2`) stay as they are. String resources, layout ids and the `AdUnitIds` references also stay the same.

There is no new logic to test, so a test should confirm that behaviour is preserved. Deleting several selected rows should still unblock each of them, close the cursor, show the toast based on the last result, and refresh the list. `isDefaultDialer` should still return true only when the default dialer package equals this app's package, and false below M or when the `TelecomManager` is null. A clean build is the main guard that no reference was left behind.